The sales statistics chart on the documents page draws its ring and slices wrongly: each arc is filled as a pie wedge with lines running to the centre, not as a stroke along the ring. The ring and both slices should be drawn as arc strokes only, so the chart reads as a donut.

The statistics test in DocumentsTest only checks the text views: completed count, returned count and returned amount. Nothing checks how the chart view itself draws. The chart draws three arcs, a background ring and two slices. Because they are drawn with the centre included, they come out as wedges joined to the middle, not as rings. The fix probably belongs in the chart widget: draw every arc with useCenter false and a stroke paint, and leave the slice angles alone. I still need to confirm which view class sits behind R.id.chart_view.

For the test, I draw the chart view into a 200×200 ARGB_8888 bitmap canvas after the stats load. Then I use the Robolectric canvas shadow to assert exactly three arc draws, and that none of them uses the centre. This pins down both the arc count and the drawing mode. I need the Bitmap and Canvas imports for this.